Lint and IDE inspections flag noise in the baby information screen. A redundant cast wraps the rounded corner radius passed to the image displayer, and a local variable holding the boy avatar drawable is used only once. Related screens have similar clutter, such as extra parentheses and unused imports. The screen should look and behave exactly as it does now, with these warnings gone so real problems stand out.

In ShowData the corner radius for RoundedBitmapDisplayer is computed as Math.round of 66 times the display density. The density is a float, so the product is a float and Math.round already returns an int. The (int) cast in both DisplayImageOptions branches therefore does nothing, and inspections call it redundant. The local boyHeadRes is assigned R.drawable.boy_head at the top of the method and read only in the ternary that picks the fallback avatar from baby.getSex(). The girl branch already names R.drawable.girl_head inline, so inlining the boy resource makes the two branches consistent. I keep the rounding expressions as they are. Switching to a helper or a dimension resource would be more than a warning cleanup, and the other activities compute the radius the same way, so I only strip the extra parentheses in VaccinationActivity.

Nothing about behaviour should change. The radius is the same int, both avatar fallbacks are picked by the same "男" comparison, and the remote handimage path is untouched. Other files get similar tidying, such as the unused imports, the stray getResources() call and the TextView built but never used in ParentingNewsListFragment. I should check that the TextView is not attached anywhere before deleting it. A test, if any, would confirm the chosen drawable for each sex and an unchanged displayer radius.